The fragment setup in XiangyingColumnActivity calls the fragment manager and transaction through the unclear names j(), C() and q(). These are hard to follow and probably do not match the current fragment library. The web fragment should load into the content view through the standard, readable transaction calls.

Today onCreate gets a FragmentTransaction from getSupportFragmentManager() via j(), puts mWebFragment into R.id.content_view via C(), and finishes with q(). From context these are probably begin, replace and commit, but nobody reading the code can tell that. They also probably break once the fragment dependency is the androidx one that the new ColumnActivity builds against with beginTransaction().add(...).commit(). I will use beginTransaction(), replace() and commit() in the same order and position, so behaviour stays as close as possible to what is there now. I am keeping replace rather than switching to add the way ColumnActivity does, because that is the intent the current code already points to.

The order matters. The comment notes that the fragment is attached before the channel lookup, so it is still added even when a bad channel finishes the activity. The ParentID handling that follows stays as it is. A test should check two things after onCreate. First, mWebFragment is the fragment in content_view. Second, it is still attached on the bad-channel path where the activity finishes. Other callers of these unclear methods elsewhere still need a look.